The camera screen tests check less than they should. The start test confirms the shutter and thumbnail controls but not the settings button. The thumbnail orientation check is split across two tests. The one for an unturned shot only loosely bounds where the red half of the EXIF thumbnail lands, while the 90/180/270 cases pin exact boxes. I want every orientation, including the default, held to the same exact standard in one place, and the settings control covered, so regressions in rotation or layout are caught.

The start test in CameraCaptureActivityTest checks that the shutter and thumbnail views exist, but nothing covers R.id.settings. A missing settings button would go unnoticed, so I'll add the same non-null assertion for it. The orientation coverage is split. stampedPhotoShowsTheExifThumbnailTurnedToItsOrientation shoots EXIF_PICTURE at rotation 0 and checks a 48x64 thumbnail. It only requires the red box to start at the top, be 48 wide, and end at or above 34. thumbnailTurnsForEachOrientation loops over 90, 180 and 270 against exact Rects for Orientation 1, 8 and 3.

I'll fold rotation 0 into that table under the first test's name and drop the second test. The entry is Orientation 6, with the red half at Rect(0, 0, 48, 32). That is the top half of a 48-wide, 64-tall thumbnail, which matches what the loose test implied but is stricter than its bottom-at-most-34 bound. One table also saves a second copy of the start-shoot-inspect code. I still need to check how the loop body compares its box against reds[i]. If it is an exact equality, antialiased edges at rotation 0 have to land exactly on 32. The loop also has to check the thumbnail's size, or I lose the old 48x64 assertion.

Alongside this, the same kind of tightening happens in other test files. assertLines moves from SensorsTest into PhotoTest, with an added check on each line's width. The text-drawing part of mismatch is pulled out into a drawn helper so that width check can reuse it. StampTest and SettingsTest then use assertLines to check line order. In SaveOriginalImage, the ExifIFD0Directory lookup gets guarded by the existing metadata != null condition, so a picture without readable metadata no longer fails there.